The editor's settings dialog only shows configuration pages from views and editor plugins. Other loaded plugins, such as the XML I/O plugin, can have their own configuration page, but users cannot reach it. Every loaded plugin that has a settings page should appear in the settings dialog so that its options can be changed.

Right now getConfigurationPages in Editor collects the views' pages. It then loops over the editor plugins, calls getConfigurationPages on each, and adds the list when it is not null. Plugins that are not EditorPlugins never take part, even though the base Plugin class holds a configPage, which is null when a plugin has no settings. That field is protected, so Editor cannot read it. I'll make it public on Plugin rather than add an accessor, to keep the change small.

After the editor-plugin loop I'll go over Apollo.pluginManager.getPlugins().values(). I'll add each plugin's configPage when it is non-null and the plugin is not an EditorPlugin. The instanceof check matters: editor plugins already give their pages through getConfigurationPages, and I don't want them twice. It's worth a later look whether those lists include the plugin's own configPage. The doc comment should now say "plugins" generally. A test should check that the XML plugin's configPage is in the returned list after settings are opened.